The math input view has two problems. First, the handler that keeps the end of the formula scrolled into view is registered once when the view is built and is never released. It can outlive the view, keep it from being freed, or stop firing once the view is re-attached. It should follow the view's attach and detach lifecycle instead. Second, when there is no attempt maximum and no attempts yet, the success indicator receives an invalid, non-numeric percentage instead of zero. An empty indicator should simply show nothing filled.

Right now the init block calls mathLiveView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda that calls mathLiveViewLayout.scrollToRight(). Nothing holds a reference to that lambda, so it can never be removed. The observer a view returns before it is attached is a temporary one that gets merged into the window's observer on attach. After that, the listener lives as long as the window's tree and captures this view, even after the view is detached. If the view is re-attached elsewhere, the original registration may no longer apply, so the scroll-to-end behaviour can quietly stop.

I will keep the listener in a field, scrollToRightListener, and add it in onAttachedToWindow and remove it in onDetachedFromWindow. Both calls must get the same instance, which is why it has to be a stored OnGlobalLayoutListener and not a lambda created on each call. I remove it before calling super.onDetachedFromWindow so the observer is still the window's one at that point. I register on the MathInputView's own viewTreeObserver, not the child's. Once attached, both report the same tree, so every layout pass still triggers scrollToRight. A register/unregister pair in init with some other hook would be more fragile than tying it to attach state.

The percentage bug is in the code that computes the indicator values. The denominator `count` is maxAttemptCount, or the number of attempts when that is null. With no maximum and no attempts, count is 0 and mistakeCount / count.toFloat() is 0/0f, which is NaN. coerceIn does not fix this: NaN fails both comparisons and passes through unchanged, so the indicator gets NaN for both fields. I will short-circuit each value to 0f when its own numerator is zero. If a numerator is non-zero while the maximum is 0, the division gives infinity and coerceIn caps it at 1, which matches the existing comment that values are capped when attempts outnumber the maximum.

A test should check three things. With a null maximum and an empty attempt list, both mistakePercent and successPercent are exactly 0f, not NaN. The documented example still holds: a maximum of 5 with 2 wrong and 1 right gives 0.4 and 0.2. Detaching the view removes the global layout listener, and re-attaching adds it again, so scrollToRight still runs after layout.